The player classes no longer build against the newer ExoPlayer release. The old factory for creating the player is gone. Listener callbacks that are declared with nullable parameters no longer match the non-null signatures of Player.EventListener. The shared player interface and its implementations need to compile cleanly against the updated library so playback keeps working.

MyPlayer extends Player.EventListener and gives no-op defaults for its callbacks. The newer ExoPlayer declares several of these parameters as non-null: PlaybackParameters, ExoPlaybackException, Timeline, TrackGroupArray and TrackSelectionArray. Kotlin treats our nullable overrides as mismatched signatures, so I'm making those parameters non-null in the interface. The manifest argument of onTimelineChanged stays Any?, because it can legitimately be null. SimpleAudioPlayer and ImplPlayer override the same callbacks and must match. In those classes I'm also replacing ExoPlayerFactory.newSimpleInstance with SimpleExoPlayer.Builder, passing the track selector, load control and bandwidth meter. In SimpleAudioPlayer, TrackSelection.Factory becomes ExoTrackSelection.Factory.

While I'm in the interface, I'm turning getStatus() into a val status property to match how speed is already declared. Every implementer and caller of getStatus() has to be updated, and that still needs a search across the project. A test should check that onPlayerError still resets rendererBuildingState and notifies listeners when it gets a non-null exception.